In a brand-new chat with no earlier messages, the chat screen shows nothing I send in it. A message typed and sent in a fresh conversation should appear right away, just as it does in chats that already have history.

In ChatingActivity, the response handler for loading messages only does anything when the returned list is non-empty, and again only when updateCount is above zero. For a new chat, page 1 comes back empty, so the branch that sets isPaginating to false and, on currentPage == 1, replaces the list and builds a new adapter never runs. The screen probably has no adapter to put sent messages into afterwards, so the message never shows.

I'll let both checks pass when currentPage == 1 even if the list is empty, so the first page always builds an adapter, an empty one if need be. Later pages stay as they are: an empty result there still skips appending. The comment about page 1 should say this. A test should open a chat with no prior messages, send text, and wait until it shows on screen.